The deck tests are flaky and repeat one another. Each class opens the player its own way, resets the shared settings by hand, and guesses at timing with fixed idles or busy loops. A test can then pass or fail depending on how fast the looper or the service runs. If opening the deck fails, the teardown crashes as well and hides the real error. I want every test class to open the deck the same way, waiting until it actually plays what its label shows. Checks should wait for the observable result rather than a fixed delay, so failures point at real regressions.

Right now DeckTest's start() builds CassettePlayerProActivity with Robolectric.buildActivity(...).setup(), then waits until the station plays through the service. A @Before method also nulls AppSettings.instance, because the settings singleton outlives a test. LocalQueueTest and RadioTest each have their own version of the same setup: their own settings reset, their own fixed idles, and their own tap helper. LocalQueueTest even builds touch events by hand. StartTest now has a startDeck() that builds the activity and waits until DeckStart.showsPlaying says the deck plays what its label names. I want DeckTest to open the deck only through that helper, so all classes agree on what "started" means.

That changes what start() waits for. The old wait looked at the service alone. The new one looks at what the deck shows, so the service-only waitFor in start() becomes redundant. The per-class settings reset goes too. Every class is dropping it at once, so the reset probably needs to live in the shared Device setup or teardown. I still need to check that it really happens there before I remove the @Before here. Otherwise a design chosen in one test would leak into the next.

The helpers change so the other classes can reuse them. label takes the deck as a parameter and becomes static. tap takes an Activity and the button id, and press becomes static to support it. LocalQueueTest can then call DeckTest.tap instead of keeping its own copy, which sent DOWN and UP with the same timestamp and never let the looper run. The teardown needs a null check on controller. If startDeck throws its assertion, controller stays null, and calling pause() on it would throw a NullPointerException that hides the real failure. device.close() should still run in that case.

Two checks depend on timing and need rethinking. assertReelsTurn idles 300 ms, samples the angle, idles again and compares. That is fine for "stopped", but "turning" can fail if the reels have not started yet. For the turning case I will wait for the angle to change. For the stopped case I first idle so the reels can coast to a halt, then take a fresh sample, idle again, and compare with a zero tolerance. The old code also took its sample only after an idle of 300 ms.

In nextTapeButtonAndSwipesChangeTheDesign there is a loop on wall-clock time with Thread.yield() that waits for the design to change. It becomes an ordinary waitFor on AppSettings.getInstance().getDesign() != 0. There is also an assertion that the scene's X is off by more than 800 right after the switch. That catches a moment in the middle of an animation, and whether the test sees it depends on how far the clock has advanced. I will drop it and keep the checks that do not depend on timing: design 7, the scene sliding back to 0, the mc8 reel, and the rebuilt label text.

What the tests should pin down stays the same: track changes, seeking by holding, the reels skipping and scrubbing, shuffle, design switching and notification text. Only the waiting changes. Every waitFor ends on an observable condition rather than an elapsed time.